QuotesViewModel keeps its own copy of things its base class already gets: pricingService is exposed as a public property and there is a separate isLoading flag. The search-query accessor is also named unlike the rest of the code. The quotes screen should read one source of loading state and call a consistently named accessor.

Today QuotesViewModel declares pricingService as a val while also passing it to BaseViewModel, so the class publishes a second reference to the same service. It also creates its own isLoading state, starting true, next to isSearching. If BaseViewModel already owns loading state, which I probably expect, this one is duplicated or shadowed, and screens could watch the wrong flag. I'll make pricingService a plain constructor parameter that only feeds the base class, and drop the local isLoading. Before I do, I need to check that BaseViewModel exposes whatever the loading code and screens rely on, and that nothing in this class reads this.pricingService in a way the base class doesn't cover.

I'm also renaming currentSearchQuery to getSearchQuery, which still returns searchQuery.value. Every caller has to follow. The search-results composable, renamed from QuotesScreen to QuotesSearchResults, is one of them, and I'll look for others. A test should check that the search results read the query through getSearchQuery and that loading behaves the same.